Every activity's view setup still casts each findViewById result by hand, for example (EditText) or (Button). These casts are redundant boilerplate that clutters the setup code and draws lint warnings. The wanted outcome is view lookups without the explicit casts, applied consistently across all activities, with no change in behaviour.

In LoginMainActivity's setup, each view is fetched with findViewById and cast to the field's type: the back RelativeLayout, the title TextView, the ImageView, the two EditTexts for phone and password, and the login Button. findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts probably do nothing. I still need to confirm that compileSdk is high enough for the generic signature. If it isn't, removing the casts will not compile.

I'll just drop the casts and leave the listeners, title text and SharedPreferencesSettings setup untouched. I'm not moving to view binding or a base-class helper here. That would be a bigger refactor, and this is meant to be mechanical. The same edit goes into the other activities (ReviseInfo, PasswordChange, VipPay and the rest) for consistency. The fields keep their declared types, so a wrong layout id still fails at runtime the same way as before. A clean compile plus opening the login screen and tapping back and login is enough to check it.